The tests exercise "load more" on paged lists by reaching into the pull-to-refresh frame through reflection and calling its load-more callback directly. That skips the real gesture, so it cannot show that a drag at the end of a list loads the next page, or that a drag anywhere else does not. Tests should drive paging with real touch input, the way a user does.

Today the goods list test gets the private mPtrHandler field of PtrFrameLayout, casts it to PtrDefaultHandler2, and calls onLoadMoreBegin. That only proves the handler fetches a page when it is asked to. It never checks the handler's own check on whether the list can still scroll. So a bug where a drag in the middle of the list loads more, or where a drag at the end does nothing, would pass. Reflection on a library's private field is also fragile. I want the shared test base to offer a real gesture: ACTION_DOWN near the bottom of a view, ten ACTION_MOVE steps upward by dy in total, then ACTION_UP, all sent through dispatchTouchEvent, with the main looper idled afterwards. A second helper scrolls a RecyclerView to its last item, waits until canScrollVertically(1) is false, and drags on the list's parent. That leans on the pull frame being the direct parent, which probably holds for these layouts but needs checking in each one.

GoodsTest then drops the reflection and its imports and calls the end-drag helper. It also scrolls back to the top before tapping row 0, because that row may no longer be laid out. A new orders test loads 15 rows and drags while not at the end. It asserts the count stays at 15 and nothing loads early. Then it drags at the end and expects 20 rows, with the oldest order at position 19.